FindCarView no longer compiles against the current APIs of the helpers it uses. OrderStatusButtonPanel now takes its details and cancel callbacks as assignable properties. The stage factories expose a start stage and an observe() stream. The animation-listener helper names its callback parameter differently. The view needs to be brought back in line so that the find-car screen builds and behaves as before.

FindCarView currently calls setOnDetailsClickListener and setOnCancelClickListener on OrderStatusButtonPanel. It calls repeatStages() and getStages() on its stage factories, and it passes onAnimationEnd to setAnimationListener inside the description-switcher loop. Those shapes no longer match the helpers. The panel now exposes onDetailsClickListener and onCancelClickListener as properties. The factories offer startStage and observe(). The listener extension names its parameter endAction. The sibling order-status views (car and cost) are being moved to the same property-style panel wiring, so FindCarView should follow the same pattern rather than keep a private adapter.

The view's own public setOnDetailsClickListener and setOnCancelClickListener stay unchanged, so callers don't need to change. initStages should apply stagesFactory.startStage and then reset the progress view to 0. The subscriptions keep observeOnMain, applyStage/applyProgressStage, and Timber.wtf on error. Only the source call changes to observe(). I'm assuming startStage is the stage repeatStages() used to return as the initial one; that probably needs a look in the factory. The switcher callback body stays the same, syncing nextView's text and setCurrentText with currentDescription. A check should confirm that the first displayed stage matches startStage and that tapping details or cancel still invokes the supplied action.